AdManager's reward-video roles (reset, ready, may show, request finished) go by a different name on almost every screen: clearCache, hasCachedAd, shouldShowAd, isAdReady, isExpired, markPrepared, and more. That makes the resume logic hard to compare across screens and easy to get wrong. Every screen, including the speed test screen, should use one set of names, and AdManager should stop carrying the duplicates. Behaviour stays unchanged.

On resume, the speed test screen compares the current BSSID with LastValues.lastBssid(). If it differs, the screen calls AdManager.clearCache(). It then checks hasCachedAd(), and if that holds and shouldShowAd() allows it, it calls showAdIfReady(). Each of these is a one-line delegate to reset(), isReady() and canShowAd(). AdManager currently keeps about two dozen such aliases because each screen picked its own wording. The cause is naming drift, not logic. The fix is to call the canonical names and then delete the aliases from AdManager. Keeping them as deprecated forwards would let the drift return. The ordering the comment describes still holds: the reset happens before the ready check, so a changed BSSID drops the cached ad first.

The same screen also uses its own names for shared helpers. showAdWithCallback starts the reward ad from tvStart and from the show-reward path, ClickBinder.bindClick sets up the two buttons, and loadBanner fills flContainer in loadData. I'll move these to the names the other screens use: showRewardAd, ClickBinder.bind and loadAd. I still need to confirm that each one takes the same arguments and behaves the same, especially the tag parameter for loadAd. Once the aliases are gone, any screen that still uses an old name stops compiling, so the build catches the leftovers. A test should check the resume path: a changed BSSID resets before isReady() is read, and a ready ad is shown only when canShowAd() permits it.